When the month filter in the inspection list screen is changed quickly, responses from earlier requests can arrive after newer ones and put the wrong month's rows into the list. The list also shows stale rows until the new request finishes. Only the latest selection's results should appear.

Right now the load routine clears listData but does not tell the adapter, so the old rows stay on screen while the request is in flight. It then launches a coroutine on Dispatchers.Main that calls service.getWgsxList and, on code 0, appends result.rows to listData and hands it to the adapter. Nothing ties a response to the request that produced it. If the user picks two months in a row, both coroutines run, and whichever finishes last wins. If both finish, the rows can also be appended together.

I'll keep a requestSeq counter on the activity and bump it each time a load starts, capturing the value locally. After the service call returns, the coroutine bails out if its value no longer matches. Everything runs on the main thread, so a plain Int counter is enough. I'll also call adapter.notifyDataSetChanged right after clearing, so the empty state shows at once. Cancelling the previous Job would also work, but that means holding on to the job and the scope. The counter is smaller. A test should fire two loads where the first responds last, and check that only the second's rows are shown.